AppPresenter's public fields have misleading names. `settings` holds an AppInfo, `licenseRepository` holds a Navigator and `billingClient` holds a GuideLinkProvider. The class comment also refers to a `dialogState` field that doesn't exist. Callers reading these names get the wrong idea about licensing and billing. The fields and constructor parameters should be named after the types they hold.

AppPresenter is a plain holder. Its constructor takes an AppInfo, a Navigator and a GuideLinkProvider and stores them in public final fields. The only other field is a mutable `view` of type LauncherHost, which starts null. The field names do not match their types. A reader who sees `presenter.licenseRepository.openGuide()` or `billingClient.getUserGuide()` would assume licence or billing logic is involved, when it is just navigation and a guide link. The doc comment also says the mutable field is `dialogState`, but the field is `view`. I'll rename the fields and parameters to `appInfo`, `navigator` and `guideLinkProvider` and fix the comment. The argument order stays the same, so the constructor signature is unchanged apart from parameter names, and the Dagger factory that builds it passes arguments by position and needs no change.

Because the fields are public, every reader breaks at compile time. AccessibilityFragment reads all three fields, so I'll update it there too. That also lets me drop its redundant `appPresenter` local and fix its comment that says `e0` clears the view; it is onDestroyView. The compiler will flag any other users that still need a look. I'll also tidy the related provider names in NavComponentImpl, ProvidePresenterFactory and the GuideLinkProvider property on MainPresenter so they read consistently. Nothing changes at runtime, so a test only needs to confirm the constructor still assigns each argument to its matching field.